The confirmation dialog's OK button has its own one-off inline click handler, while other screens now route their clicks through the project's shared click dispatchers. The OK button should be handled the same shared way, still closing the dialog, so click behaviour lives in one place.

Right now, inside the branch that runs when the dialog has data, btnOk gets an inline lambda that only calls dismiss(). btnCancel is hidden, and the fallback run branch just dismisses. The existing comment already calls this "case 2 of the merged click dispatcher", so the behaviour is meant to live in the shared dispatcher rather than be copied here. The adapters and the settings screen are moving the same way, replacing their lambdas (or, in ExerciseListAdapter, an ActivityClickListener) with PrimaryClickListener or SecondaryClickListener plus a numeric code.

I'll hand btnOk a SecondaryClickListener built from this fragment, code 2 and the data object it. I'm passing the whole object and not just the fragment in case the dispatcher's branch needs it, though what code 2 does with it still needs a look. Since the listener is only set inside the non-null branch, the data object is never null there. A test should check that tapping OK still dismisses the dialog and that nothing else is triggered.